Every activity that extends BaseActivity has to supply a layout, but nothing enforces that today. A subclass that forgets to override the layout getter compiles fine and shows a blank screen at runtime. The compiler should catch a missing layout instead.

Right now BaseActivity.onCreate calls setContentView only when getLayoutId() returns something other than 0, and getLayoutId() is an open function that defaults to 0. A subclass that forgets to override it compiles and runs, then silently shows no content, and the cause is easy to miss. I could keep the default and log or throw when it is 0, but that still defers the failure to runtime. Making getLayoutId() abstract turns the omission into a compile error, and then the 0 guard has no purpose, so onCreate calls setContentView(getLayoutId()) unconditionally. The doc comment's "(none when 0)" goes as well. The hook order stays the same: initData(), initData(savedInstanceState), initView(), and so on through bindListeners().

The catch is that every subclass now has to implement getLayoutId(). Any activity that relied on the default, probably one that builds its views in code or has no UI, needs a look: it either needs a real layout or should stop extending BaseActivity. Returning 0 would now reach setContentView and probably fail at runtime. A test should check that a typical subclass's layout is inflated before initView() runs.